The MSR, scanner and PIN pad panels throw exceptions with a bare numeric error code, 106, when output-related operations like clear output or get output ID aren't supported. Readers can't tell what 106 means. Use the named JavaPOS error code instead, with identical behavior.

Right now MSRPanel's getOutputID and clearOutput both throw a JposException built with the literal 106 and a message saying the operation is not supported by the device service. ScannerPanel and PINPanel do the same thing. The number matches JposConst.JPOS_E_ILLEGAL in the JavaPOS constants, so callers see no change in behavior. But the literal hides intent, and it would quietly go wrong if someone mistyped it. I'll import jpos.JposConst and pass JPOS_E_ILLEGAL in place of 106, and keep the message text exactly as it is.

I'm not adding a shared helper or a local constant. The standard JposConst is the obvious source, and every panel already imports from the jpos package. The same edit has to go into all three panels so they stay consistent. A test should check that both methods still throw and that getErrorCode() on the exception equals JposConst.JPOS_E_ILLEGAL, which proves the value is unchanged.